The app's preferences and book classes have built up several alias accessors that return the same data under different names. Examples are a book's "long name", "abbrev name" and "colour name", and settings lookups such as the style-property and layout getters. Callers mix these names, so it is hard to tell which accessor is the real one. The aliases should go, leaving one accessor per concept. The book list page must keep working exactly as it does now: same labels, colours, fonts and right-to-left handling, but reached through the main accessors.

The book list page reads data through several thin aliases. Labels come from getLongName in list mode and getAbbrevName in grid mode. The grid button colour is keyed on getColorName and looked up through getBookColors. The action-bar colour comes from getStyleProperty. The book and chapter cell fonts are formatted with formatBasicProperties. The layout direction is read from getLayout. In Book, getLongName, getAbbrevName and getColorName only return displayTitle, shortName and contributor, so getDisplayTitle, getShortName and getContributor give the same values. In Preferences, getStyleProperty is a one-line forward to getStyleText. Since those aliases are being deleted, this page has to move to the main names or it stops compiling.

The fix for each call is a direct swap to the main accessor, with no change in behaviour. I am not adding wrappers or keeping the old names as deprecated, because the point is one name per concept. The selector popup is making the same moves, replacing getBookColors with getBooks and getSortKey with getColorScheme. Following that pattern keeps both colour lookups consistent. For the fonts I call formatProperties(null, null, CssLineMode.SINGLE_LINE). I read the nulls as "no extra context", which is probably what formatBasicProperties did internally. I still need to check the formatProperties body so the CSS text handed to spToPx is byte-for-byte the same.

A few swaps are less obvious, and I want to check them before trusting them. First, getLayout now becomes getPersistentSettings. The "layout-direction" key has to live in the store that getPersistentSettings returns, or isRightToLeft will quietly return false and the default of 0 will hide the mistake. Second, getBooks().getColor(contributor, settingsKey) must resolve colours the same way getBookColors().getColor did. Third, getStyleText must return the theme-resolved value that getStyleProperty returned, which it should, since the alias just forwarded.

The fallback logic does not change. If getDisplayTitle or getShortName is empty, the label still falls back to getName. The header cell in the chapter view still uses the display title with the same fallback. Book colours still apply only in grid mode, and only when the contributor is not empty. Anything else in the project that still calls the deleted aliases will need the same treatment. I should search for getLongName, getAbbrevName, getColorName, getStyleProperty and the removed Preferences aliases before building.

A test should build the book list page for a sample collection in both list and grid mode. It should check several things. List rows should show the display title, and grid buttons the short name. Both should fall back to the plain name when empty. A background colour should appear only on grid buttons whose book has a contributor. The td.book-name and td.chapter-number rules should keep the same font properties. Setting "layout-direction" to 1 in the persistent settings should give right-to-left output, and 0 or no entry should give left-to-right.